The pause dialog's setup code casts every `findViewById` result to `Button` explicitly. With the generic `findViewById` signature these casts are redundant and clutter the code. They also draw lint warnings. I want them gone, matching the cleanup in the other dialogs and activities, with no change in behaviour.

In `Block2048PauseDialog` the inflated `game_pause` view is searched for five buttons: home, style, field type, reset and continue. Each result is cast to `Button`, null-checked, and given the dialog as its click listener. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The compiler still types `button` as `Button`, and a wrongly typed view would still fail at runtime with a ClassCastException, so dropping the cast changes neither safety nor behaviour.

I am keeping the single reused `button` variable and the null checks as they are. Restructuring into a loop over ids is tempting but is out of scope for a pure cast cleanup. The same edit goes into the field-type and revive dialogs and the two activities, so the project stays consistent. I should confirm the compile SDK provides the generic signature. No new test is needed. Existing behaviour, where each button dispatches to `onClick`, should simply still hold.